When a book order's quantity is raised to two, the total reaches the new-user coupon's threshold of 100, but the submitted order still charges 126 with no discount. After the coupon reloads, the order should charge the discounted total the page displays, so users pay what they were shown.

The test taps "＋" on the book order confirm page and submits right away. It then expects a pay fee of 126.0: two books at 118 in total plus the postage of 8.00, charged once. That figure ignores the new-user coupon. Once the subtotal reaches 100, the page reloads coupons and applies the discount, so the page shows ¥106.0 and the real order should charge 106.0. Because the test submits straight after the tap, it can post before the coupon reload finishes, which hides the discount from the assertion.

I'll have the test wait until "¥106.0" appears on the decor view before it taps "提交订单". That makes the test match what a user would see. Then I'll assert a pay fee of 106.0 and leave the shipping fee at 8.0. This pins down that the coupon applies after a quantity change and that the submitted order matches the displayed total. Whether the production code already does this still needs a check.